When the shop search screen handles a search event with no keyword, it still tries to record that missing keyword in the shop search history. This can crash or store empty entries. A search event without a keyword should still update the UI, but leave the history untouched.

In SearchAllFragment, the handler that reacts to a search event first switches the UI. It hides mClearSearchAll and shows mCloseTvSearchAll and mBackIvSearchAll. Then it always calls saveSearchData with event.keyword, the current "LIST_SHOP_SEARCH" history from sharedPref for the user's cusId, and the list key. When an event arrives with a null keyword, that null goes straight into saveSearchData. That method probably compares or adds the keyword to the stored list, so it likely throws or saves a null entry. The event is probably posted with a null keyword from some other path that only wants the view switched.

I'll leave the visibility changes as they are. I'll only guard the save so it runs when event.keyword is not null. I could harden saveSearchData itself, but other callers may rely on its current behaviour, so the narrow guard is less risky. Empty or blank strings are still saved, because I'm only guarding against null. A test should send an event with a null keyword and check that the views still toggle and the stored history is unchanged. A second test should check that a real keyword is still saved.